The profile edit bottom sheet, which edits the name or the email, breaks when the system re-creates it, for example after a screen rotation or a process restore. It only has a constructor that takes a LanguageService, so the framework cannot re-create it the normal way. After a rotation the app should not fail. The sheet may simply close, and the user can tap edit again to reopen it.

Right now UserEditProfileBottomSheetDialog takes LanguageService as a constructor parameter. The fragment framework re-creates fragments by reflection through a no-argument constructor, so rotating the screen while the sheet is open cannot rebuild it. The save listener set through setOnSaveBtnClicked is not saved with the state either, so even a sheet that was rebuilt would come back without its caller's values. I could move LanguageService into arguments or use dependency injection, but it is a service object, not state that can be parcelled. Rebuilding the caller's wiring is more than this case needs. Instead I give the class an empty primary constructor and keep a secondary constructor that takes LanguageService, storing it in a lateinit property.

In onCreate, after setStyle, I check whether languageService has been initialized. If it has not, the sheet was re-created by the system, so I dismiss it before any view is built. onCreateView probably uses languageService and would crash otherwise, so that needs a look. The KDoc on setOnSaveBtnClicked changes to say that a re-created sheet closes itself. A test should open the name sheet, recreate the activity, check that no sheet is left, then tap edit again and check that a new sheet shows.